The slideshow screen's code is named in ways that mislead readers. The task that restores a hidden image back to its original or gallery location is called "hide," and so is its copy routine. The method that returns the stored transition name is named like a setter. The slider field still carries a demo-style name. Related helpers in other classes have the same kind of problem, with parameter and field names that don't match what they hold. I'd like the names to say what the code actually does, with no change in behaviour, so future work on un-hiding and deleting isn't misread.

In the slideshow activity, the private AsyncTask `HideData` runs when the un-hide pop-up calls back through `onOriginalPathClick` or `onGalleryPathClick`. Its `doInBackground` calls `hideImageFile`. That method copies the current hidden file to the chosen destination and drops the database record for it. If the copy succeeds, `onPostExecute` removes the current index from both path lists. It then removes the slider page, or finishes the screen when nothing is left. Every step of this is un-hiding, and its failure toast already says "unhiding_failed". The name is simply backwards. The gallery fragment also has its own hiding task, currently `HideDatas`, and it is getting the cleaner name `HideData`. If I leave the slideshow's class as `HideData`, the same name would mean opposite operations in two places. So the slideshow's class becomes `UnHideData` and the routine becomes `unHideImageFile`.

`setTransaction` takes nothing and returns a String. That string is passed to `setPresetTransformer`. Its own comment explains that it returns the stored transition name when it matches one of the listed names, and an empty string otherwise. The only side effect is that an empty preference is first written as "Default". Calling it `getTransaction` fits how it is used. The slider field `mDemoSlider` becomes `mSlider`, since nothing about it is a demo. There is also a second field, `sliderLayout`, whose use still needs a look. I'm leaving it alone here rather than guessing.

I'm fixing this by renaming, not by adding comments that explain the odd names. The comments in this class already lean on those names, for example "fromOriginal must be set before execute, because doInBackground reads it through hideImageFile". A comment that has to correct a name is worse than a correct name. I also keep `CommonClass.show_un_hide_pop_up` as it is, because callers use it by that name. Only its parameter becomes `oldPath`, which matches what the activity passes: the original path of the current image.

The main risk is getting a reference or a comment only half updated. Every use of `mDemoSlider` has to move together. That covers the left/right bounds checks, where index 0 and `selectedPathList.size() - 1` disable the buttons, and the delete path, where both lists are removed at the same `getCurrentPosition()` before `removeSliderAt`. It also covers auto-cycle start and stop, and listener registration. The comments naming `hideImageFile`, `setTransaction` and `mDemoSlider` must be updated too, along with the region marker. The ordering stays exactly as it is: `fromOriginal` is still assigned on the UI thread before `execute`, and the background thread still reads it.

The sibling files get the same treatment. In `VideoViewAdapter`, `arrayListPictures` holds `VideoViewModel` items and becomes `arrayListVideos`. In `GalleryDetailFragment`, `HideDatas` becomes `HideData`, including the file header comment and the inline comments. The dialog helpers in `CommonClass` swap generic names like `text1`/`value` and `yes`/`no` for `title`, `message`, `no`, `ok`. For `show_intruders_selfie_pop_up`, the old parameters were named `yes, no` and the new ones are `no, ok`, but the positional arguments are passed straight through. The names should be checked against what the dialog's `newInstance` actually expects in each slot.

Since this is a pure rename, a test should show that nothing changed. Un-hiding from the slideshow should still restore the file, remove the entry from both lists at the current index, and either advance to the next image or close the screen on the last one. Deleting should behave the same way. The left and right buttons should still disable at the first and last index. The stored transition preference should still select the same transformer, with an empty value still written as "Default". A clean compile across all the touched files catches any reference I miss.